The TextureAtlas helper class is hard to read and review. Its code has a cryptic temporary bitmap name and needless intermediate variables in the file-path and package-name helpers. It also uses bare literals where Android provides named values: a zero colour when clearing the canvas, a style number of 1 for the bold sans-serif typeface, and 160 for the canvas density, which needs a comment to explain. There is also a boxed Boolean where a plain boolean would do. Please tidy this up so the intent is obvious from the code itself, without changing any behaviour.

This is a readability cleanup of TextureAtlas, and every edit has to keep behaviour the same. In getDecodePixelMap the decoded bitmap is held in a variable called b_tmp. The method then reads its width and height and copies its pixels into pm.pixelData with getPixels. If decoding returns null, it logs and returns an empty zero-sized map. Renaming b_tmp to bitmap is purely cosmetic. The null check, the early return with new int[0], and the getPixels arguments stay as they are.

GetFilePath declares an unused initial filepath string and a capitalised Root variable. In each branch it takes a File from the activity and then builds a second File from that File's path, which is pointless. Assigning getExternalFilesDir(null) or getFilesDir() directly and returning root.getPath() gives the same string, so the result does not change. One edge case is worth noting: getExternalFilesDir can return null. The current code would already throw on f.getPath() in that case, and the new code throws at root.getPath(), so nothing changes there. I'm not adding handling for it because this is meant to be a no-op cleanup. getPackageName just returns mActivity.getPackageName() directly, with no temporary.

Next are the magic numbers. After copying pixels out, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT has the value 0, so naming it changes nothing and makes the "clear to transparent" intent explicit. The comment above it already says this. The bold typeface is created with Typeface.create(Typeface.SANS_SERIF, 1). Typeface.BOLD is 1, so that is an exact substitution. The canvas density is set to 160, with a comment saying it is DisplayMetrics.DENSITY_DEFAULT. Using the constant itself makes the comment unnecessary, so I drop it. For these I need imports of android.graphics.Color and android.util.DisplayMetrics.

The Hangul matcher result is stored in a Boolean wrapper. matcher.find() returns a primitive, so the value is boxed and then unboxed at the if (!isMatch) check. Using a plain boolean removes that pointless round trip and any chance of it being null, and the logic stays the same.

I considered going further, for example renaming GetFilePath to follow Java casing, or replacing the Korean log message. Both are riskier. These static methods are probably called from native code or elsewhere by exact name, and renaming would break that. The log text is only cosmetic. So I keep every method signature and string as it is and only touch locals, literals and the boxed type. No other file needs to change, since no public name or signature moves.

There is little new behaviour for a test to cover, but a regression check should pin down the unchanged contracts. getDecodePixelMap on valid PNG bytes should return the right width, height and pixel array length, and undecodable bytes should give an empty pixel array. GetFilePath should return the external files directory path when storage is mounted. After the pixel copy, the bitmap should read back fully transparent. Text with no Hangul match and isBold set to 1 should be measured with the bold sans-serif typeface.